The alert form request is built from the account row's old `id` field, which the account model no longer provides in that form. Building the form request for the selected account needs to work against the current row model so creating an alert still loads the right form.

Today `AlertFormCollector.emit` casts the emitted value to `AccountsResponse.Row` and passes its `id` into `AlertFormRequest`, with the row id first and `accountFilter` second. The row's identifier is now exposed as `rowId`. The sibling collectors move in step: `AlertSummaryCollector`, the transfer balance fetcher, the delete-alerts path and the hotspot history collector all read `rowId` from the row. So the old reference here probably no longer resolves or no longer means the account's id. The fix is to read `rowId` and keep everything else as it is.

I keep the argument order exactly. The comment warns that this request takes the id before the filter, the reverse of `HotspotSummaryRequest`. Swapping them by mistake would still compile if both are strings, so a test should check that the form request carries the row's id in the id slot and the filter in the filter slot. Other users of `Row.id` elsewhere still need a look.